The start-up and home-screen tests check less than they claim. The "no shop yet" test proves that a shop can be picked, but not that the pick reaches the home screen that asked for it. It also only covers the location-denied dialog as a separate path that needs an app restart. The home banner test counts banners instead of following one. The category tests click text labels instead of the rows a user taps, and they expect exact goods names that are fragile. I want each test to follow what the user does and to check the visible result.

Today `withoutAShopHomeMakesTheUserPickOne` grants location and starts `MainActivity`. It checks that the forced intent opens `ShopListActivity` with `EXTRA_IS_MUST_SELECT_ONE`, then drives that list. It checks that the list won't finish until a row is clicked, and then that `ShoppingManager.getCurrentShop()` and `AppConfig.getLastShop()` have the same id. Only after that does it restart the app through `newAppProcessQuietly`, deny location, and press the negative button of a dialog cast from `getLatestDialog`. For that path it only checks the started intent. So the denied-location path never drives the list, and neither path shows that the chosen shop reaches the home screen.

I want to reorder it. The granted case still asserts the forced intent. Then, without a restart, I deny the permission, build a second `MainActivity`, and click the negative button through `ShadowAlertDialog.getLatestAlertDialog()`, which returns an `AlertDialog` directly and drops the cast. After an `idle()` I take the forced intent from `m2` and open the list with it. The must-select checks stay where they are. The end goal is stronger: the last shop's name is "绿篮生鲜·南山店", and `m2`'s `tv_shop_text` eventually shows that name. That asserts the result the user sees instead of comparing two internal getters, which could agree even when the screen is stale. I wait on the text with `TestServer.waitFor` because the home screen probably refreshes asynchronously. With the restart gone, `newAppProcessQuietly` has no callers and goes. I still need to confirm that denying the permission on the same application is enough to make the second activity take the dialog branch instead of reusing state from the first run. Building a fresh activity should be enough, but I should verify it.

The J04 home test asserts that the banner `ViewPager` adapter has 3 pages. That says nothing about whether a banner works. I will find the `ImageView` whose left edge equals the pager's `getScrollX()`, which is the page currently on screen (水果 per the seed). I click it and assert that the next started intent carries `category_id` 1. That exercises the `AppInvokeHandler` route the comment names. The edge case is the pager's offscreen pages: matching on scroll position avoids clicking a neighbour page's image.

In the category test, clicking the `TextView` found by its text is probably not what the app listens to. The click handler likely sits on the item view. So I will click the label's parent, both for the home 海鲜水产 icon and for the 肉禽蛋 first-level entry in `parent_frist_category`. If the handler really is on the row, clicking the bare label does not trigger it, and the test never reaches the next screen for the right reason.

The goods-name waits compare the first goods name exactly with "鲈鱼 500g" and "猪里脊肉 500g". For 海鲜水产 I expect the first item to start with "三文鱼切片". For 肉禽蛋 it should start with "猪里脊肉", leaving off the weight suffix. I use `startsWith` through `String.valueOf`, so a still-null name while loading reads as "null" and keeps the wait going instead of throwing. The other assertions stay as they are: the 6 first-level entries and the second-level tab lists.

The other suites are getting the same kind of tightening, such as waiting for toasts instead of asserting them at once and dropping debug prints. These tests should pin down three things. The chosen shop appears on the home screen that forced the choice. The visible banner leads to category 1. Tapping category rows loads goods from that category.